In the open-shop form, the business licence number field accepts input of any length. A licence number should hold at most 64 letters or digits, so anything longer gets cut off while the user types, and a form cannot be saved with an overlong value.

The form step after openshopfor_next_btn has a business licence field, openshopfor_goodsinfo_business_license_et. It holds whatever is typed, however long. The existing OpenShopTest flow types a short value, 440301123456789, then a phone number, then taps save. Nothing checks the length. The wanted rule is 64 letters or digits. I plan to put the cap on the input itself, probably as a length filter on that EditText, so extra characters are dropped as the user types. A check only at save time would let the field show text that is later rejected, which is a worse experience. Other files change too, probably the layout or the activity that sets up the field.

The test types 70 characters, "1234567890" repeated seven times, and asserts the field keeps exactly the first 64. That pins down truncation rather than rejecting the whole entry. Then the test types the normal number and goes on saving as before, which shows that a valid value still passes. Whether the field should also refuse characters other than letters and digits still needs a look. This test does not cover that.